The reverb debug screen's sliders update their labels, but nothing checks that moving a slider actually changes the reverb itself. We want a test showing that setting the reflections delay control to 50 gives the reverb a reflections delay of 50 ms, so a regression where only labels change gets caught.

The existing test in ReverbDebugActivityTest builds the activity with Robolectric and checks only the text of roomLevelLabel against a value derived from the roomLevel range. That proves the label is wired to its control, but a screen whose listeners update labels and never touch the effect would still pass. The point of a debug screen is to tune the reverb, so the test should assert on the reverb object.

I add a separate test that sets progress on reflectionsDelayControl to 50 and asserts that screen.reverb.getReflectionsDelay() returns 50. This depends on the activity exposing a reverb field that the test can reach, and on the delay control mapping progress one-to-one to milliseconds. I still need to check both of those in the activity. The reflections delay is a good choice because a direct mapping keeps the expected value plain, unlike the offset arithmetic the room level label uses.